The view lookups in MainActivity's dialog setup and web view initialization, and the same kind of lookups in the player fragment, still wrap every findViewById call in an explicit cast. These casts are redundant on current Android APIs. They add noise and trigger lint/IDE warnings. The lookups should be cleaned up so the code reads plainly while the screens keep behaving exactly as they do now.

In MainActivity the info dialog pulls its logo ImageView, title and description TextViews, try Button and cancel ImageView out of hmsg. Each result is cast explicitly. The network branch does the same when it assigns webView from R.id.web. The fragment follows the same pattern for the user name, points and refresh views and for the fields inside its dialogs. Since findViewById on Activity, View and Dialog is generic in the API level and support libraries the project probably builds against, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them.

I'll drop the casts and leave the declared types alone. The inferred type then matches what each variable declares. I'm not switching to view binding, even though the repetitive lookups invite it. That would mean layout and build changes well beyond a warning cleanup. Runtime behavior is identical. A wrong ID or type mismatch still fails with a ClassCastException at the assignment, as before. A missing view still yields null and fails at first use. The same cleanup belongs in the fragment so the project stays consistent, and other files probably still need a look. No new test is really needed. The build has to compile, and a quick manual check should confirm that the dialog, its buttons and the web view still come up.